The push HTTP client exposes its asynchronous request method as `enqueue2`. The "2" suffix is unclear and suggests a variant of some other method. Callers in the push registration code should use a plainly named `enqueue`, so the API reads naturally and is less confusing to maintain.

PushHttpClient has a method `enqueue2(Context, String, Callback)` that calls `execute` and prints any IOException instead of passing it to the caller. PushRegistrar calls it in three places. The first uploads the push switch. The second registers the device token, and its failure path notes that the retry reuses the same signed URL. The third is the delayed re-registration posted through a main-looper Handler. The odd suffix adds nothing, so I am renaming the method to `enqueue` rather than keeping `enqueue2` as a deprecated alias. A plain rename keeps the behaviour identical and avoids a second entry point.

Each call site in PushRegistrar switches to the new name, and the arguments and callbacks stay untouched. I still need to search the rest of the project for any other `enqueue2` callers. I also need to check that no existing `enqueue` overload with the same signature would clash. Compilation is the main check. A test could confirm that `enqueue` still invokes the callback on failure and does not throw on an IOException.